The imports at the top of this cooperation-group screen class in the home/xmhz package are out of order. Android framework imports are stuck in the middle of the project's own com.lorlenor imports. They should be grouped cleanly so the header is easy to read and follows the project's import style.

Right now the file opens with android.support.v7.widget.ListPopupWindow, then several com.lorlenor.o2o.android imports (CooperationGroupListEntity, Navigator, Page, ToastUtils). After those come android.view.View, android.view.animation.Animation and android.widget.AdapterView, and then the com.lorlenor MenuItem import and java.util.ArrayList. That interleaving probably comes from hand edits or an automated rewrite. It doesn't change behaviour, but it makes the header harder to scan and produces noisy reorder churn whenever someone runs the IDE's organize-imports. I'll move the three android.* imports up next to ListPopupWindow and put a blank line between the android group and the project group. I'm not doing a full alphabetical re-sort, so the diff stays small and the java.util line stays where it is.

No import is added or dropped, so compilation and behaviour stay identical. No test is needed beyond the class still building. The other files in this cleanup likely get the same treatment, and those should be checked for the same interleaving.